The process-wide object that holds weather data is reached through a static field on PogodaProcess called LocationManager2. The name is misleading. Through that field, callers read day records, daily forecasts, moon phases, forecast sets, periods and days, and news articles, not only locations. The "2" suffix says nothing about its role. Anyone reading the calendar fragment, the data loaders or the widget code has to learn that this "location manager" is really the data source for everything. The field should have a name that says what it is, used the same way by every caller. Behaviour must not change.

The calendar item fragment uses PogodaProcess.LocationManager2 in many places. handleEvent checks for a today item in the day records. L() and M() add and remove the data listener. refreshOrPrompt clears the listener with a null when the device is online. The background loader pulls day records, daily forecasts, locations or moon phases depending on viewType. loadAstroData takes the current location and its forecasts, then sorts them by time. None of this has much to do with "locations" in particular, so the name misleads the reader. The class comment at the top repeats the same name, which spreads the confusion into the documentation.

The fix is to rename the static field on PogodaProcess to dataManager and to change every reference to match. That includes the comment in this fragment, so it tells the reader where the data really comes from. While I am in there, the other oddly named statics get role-based names too. PurchaseManager becomes paymentManager, which matches its PaymentManager type. tracking becomes statisticsManager. This fragment does not touch those two, but the widget and news code do, so they should change at the same time.

I could keep LocationManager2 as a second static that points at the same instance, or add a getter and leave the field alone. Both would leave two ways to reach one object, and the misleading name would live on in new code. Callers everywhere read these statics directly, so a plain rename fits the existing style. It is a compile-time change: any missed reference fails to build instead of failing quietly at runtime.

The important edge case is the listener pairing. L() must still add the exact dataListener object that M() removes, on the same manager instance. Otherwise updates leak to a stopped fragment or never arrive. The rename keeps both calls pointing at the same field, so the pairing holds. The same applies to PhoneNewsFragment's progressCallbacks. The viewType switch in handleEvent and in the loader keeps its three cases with the same getters. Clearing the listener with null on refresh keeps the same cast. Sorting in loadAstroData still runs on the list that getForecasts(location) returns, so mutating that list is unchanged.

Every other user must move at once. The hourly, filtered-hours and top-entries loaders read locations and forecasts and store their results through the manager. WidgetFourthTypeUtils reads forecast sets, location counts and locations, and also uses the payment manager. PhoneNewsFragment uses the manager for news, and the tracker id lookup goes through the statistics field. Further files probably reference these statics as well. A project-wide search for LocationManager2, PurchaseManager and PogodaProcess.tracking should come back empty afterwards. The declaration and its initialisation in PogodaProcess itself also need the new names, and I still need to check for any reflection or string-based lookups of the old names.

Since behaviour should not change, the main check is that the project builds with no remaining old references. A test could load each viewType of the fragment against a stubbed manager. It would confirm the same getters are called and that the listener added in L() is the one removed in M(). A loader test could confirm that a non-empty result is stored and an empty one falls back to the stored values, as before.